The phone-binding screen, where a user enters a number, gets an SMS code, passes a captcha and can pick an area code, does not build against the project. Its resources come from a set of holder classes instead of the app's generated resource class, its view binding comes from the wrong package, and the area picker, the click throttling and the captcha-result stream call types and methods with unclear short names. The screen should use the project's real resources, binding and libraries, keeping every message, style, picker and throttle behaviour exactly as it is now. Neighbouring screens are being moved the same way.

Right now this activity takes every string, colour, drawable, id and layout from AppIds.StringRes, ColorRes2, DrawableRes, IdRes and LayoutRes, and its binding from app.video.binding.PhoneNumberBinding. The app's resources live in com.alpha.book.R and its bindings in com.alpha.book.databinding, so none of these references resolve. The same problem affects the picker field typed O2.b_2, the builder K2.a_2, the click helper p6.a_2 and the stream built through P8.q_2 and observed on O8.b_2.c(). What these classes are is unclear from the names alone, but the call shapes match libraries the project already uses elsewhere.

I read each call by its shape and what it does. The area picker is a builder that takes a context and a select callback, a custom layout with a customiser, then four colours, a background colour, and a final build. That matches OptionsPickerBuilder with setLayoutRes, setTitleColor, setDividerColor, setTextColorCenter, setTitleBgColor, setBgColor and build. On the resulting OptionsPickerView, z takes the area codes, so it is setPicker; u opens the picker, so it is show; y pushes the current choice into the select callback, so it is returnData; f is dismiss. The click wiring takes a view, a 1000 ms window and a consumer, which is RxView.clicks, throttleFirst and subscribe. In verifyCaptcha, the stream is created with one emitted value, subscribed on a new-thread scheduler, observed on the main thread and consumed. In RxJava 3 terms that is Observable.create with onNext, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling screens are moving to exactly these imports, so matching them keeps the codebase consistent. I am not adding a separate adapter layer around the old names because that would only hide the mismatch.

For resources I map each holder field to the R field with the same name: StringRes.phoneEmpty becomes R.string.phoneEmpty, and the five_online_debug_shape drawables, the captcha colours and the picker title layout ids keep their names. I still need to confirm that each of these names exists in R as written. In the withdraw screen the resource names change case style, so I cannot assume names stay the same without checking.

Some behaviour must stay the same. The captcha emitter still calls only onNext, never onComplete. In verifyCaptcha, updateCaptchaStatus, applyProductNumber and updateSubmitButton still run in that order on the main thread. The order matters because updateSubmitButton reads the captchaPassed value that applyProductNumber sets. The click handlers declare throws Exception, and RxJava 3's consumer allows a checked throwable, so the method references still compile. The onTick countdown text and its Locale.SIMPLIFIED_CHINESE formatting do not change, and neither does the Javadoc, except that the one mentioning O8.b_2.c() should now name the main-thread scheduler.

Outside this file, the build has to include the picker library, RxJava 3, RxAndroid and RxBinding 4. The phone_number layout has to generate PhoneNumberBinding under com.alpha.book.databinding. The other screens using the same holders follow the same path, and any others not yet moved still need a look.

A test should pin down several things. The screen compiles and inflates. Tapping the area field opens the picker with the area codes, and choosing one fills the area code field. A second tap on send-code, captcha or submit within 1000 ms is ignored. Each captcha outcome ("fail", "not_pass", "success" and the default) shows its matching icon, arrow, background, text and colour, and the submit button changes style only after the product number is applied.